When a user opens a match's details and leaves the screen before the competition data has loaded, the app should keep running. Today the late-arriving data still tries to fill in the screen that is already gone. That needs to stop, and a test should guard it.

In MatchDetailsFragment, the setCompetitionData callback stores the data and then posts populateViews to the UI thread using the activity captured when initialisation started. It skips the post only when that captured activity was null. If the user navigates away before the answer comes back, the captured activity is still non-null, so populateViews probably runs against a detached fragment and fails. Capturing the activity earlier does not help, because what matters is whether the fragment is still attached when the runnable executes. So I check getActivity() inside the runnable and skip populateViews when it is null. I keep storing the data.

To test it, I need a details fragment that is built but not yet opened. I split ProgramTestBase.openMatchDetails so a static details(matchXml, tab) builds the fragment, and openMatchDetails opens it. In MatchDetailsTest, I delete the cached CompetitionDataForUser so the request really goes out. Then I use leaveBeforeTheAnswers to open the details and navigate away before the answers arrive. The test asserts that the current screen is no longer MatchDetailsFragment.